The view-action interface that navigation models depend on goes by the terse name `VABase`. It is imported from different packages across the codebase: `base`, `app.presenter` and `com.ls.russian.aautil.base`. Models like `EditGiftCardModel` should use one clearly named view-action type from a single consistent location, so the code reads plainly and compiles against one definition.

`EditGiftCardModel` holds a view typed as `base.VABase`, taken in its constructor and exposed through `getView` and `setView`, alongside a nav title. Sibling models import the same concept from `app.presenter.VABase` or `com.ls.russian.aautil.base.VABase`. That inconsistency makes the abbreviation hard to follow. I'm settling on `app.presenter.ViewActionBase` as the single name and location, matching where the presenter interface `PresenterBase` lives.

This is purely a type rename in this file. The import, the field, the constructor parameter and the accessor signatures all switch to `ViewActionBase`. The behavior stays the same, including the default back handling inherited from `AllNavModel`. The real risk is callers: anything constructing `EditGiftCardModel` or calling `setView` must pass a `ViewActionBase`. Implementors of the old interface probably need migrating too, so I still need to sweep the rest of the project for lingering `VABase` references. A compile of the whole module is the meaningful check here. A unit test could simply confirm that `getView` returns the instance given to the constructor or to `setView`.